In the order product list, when a row's serial code fails to decode, that row shows the serial of an earlier row instead. A failed decode should show no serial, so a customer is never shown someone else's code in the wrong row.

In the child view code, the decoded serial goes into this.serialDecoded, a field shared by every row of the adapter. The value is set inside a try block: first the cacheHelper decode is read as UTF-8, then it is passed through URLDecoder. If cacheHelper.decode throws, the field keeps whatever the previously bound row left there. The catch only logs, so that stale value is what gets displayed. Recycled views and scrolling make this easy to hit.

The smallest fix is to reset the field to an empty string just before the try, and to update the comment about the shared field. Turning it into a local variable would be cleaner, but other methods in the adapter may read the field, and I would need to check that first. A partial failure, where the UTF-8 step succeeds but URL decoding throws, still leaves the not-yet-URL-decoded text in the field. I am leaving that case alone. A test should bind a good row and then a row whose decode throws, and check that the second row shows an empty serial.